The search text watcher, used by both the location search screen and the app search screen, builds its own filter around the fragment's adapter by naming `LocationAdapter.Filter` directly. That ties the watcher to one concrete adapter class. Typing in either search box should filter through whatever adapter the fragment holds, and clearing the box should reset the list.

Right now `SearchTextWatcher` switches on a case value. In case 0 and case 1 it checks `TextUtils.isEmpty(charSequence)` and then calls `new LocationAdapter.Filter(adapter).filter(...)`. It passes the typed text when the box is not empty and an empty string when it is. Because it constructs that filter class itself, the watcher imports `locationlist.LocationAdapter` and assumes the adapter from `getAdapter()` is one that class can wrap. Nearby code is moving off old field-style access: the search observer now reads `getBinding()` with `SearchFragmentBinding`. So this watcher should stop depending on that concrete filter type as well.

The cleaner fix is to ask the adapter for its filter through `getFilter()`. The adapter then owns its own filtering, and I can drop the import. I keep the empty versus non-empty branching exactly as it is. This probably means the adapter returned by `getAdapter()` on both fragment types has to expose `getFilter()`, possibly by implementing `Filterable`, and I still need to check that. It also changes one thing: the code no longer makes a fresh filter on every keystroke, so the comment that says it does is now out of date. A test should check that non-empty text filters the list by that query and that clearing the text brings back the full list, for both cases.